Every potted-plant block, including the pure tangletwitch pot, repeats the same flower-pot setup: instant break, no occlusion, destroyed when pushed, and registering itself with the empty pot. If one pot's setup changes, every copy has to be edited by hand. Each pot should share one definition and name only the plant it holds, with behaviour unchanged.

Right now PottedPureTangletwitchBlock extends FlowerPotBlock directly. It passes the vanilla empty pot, TheCharModBlocks.PURE_TANGLETWITCH and properties with instabreak, noOcclusion and PushReaction.DESTROY. Then it calls addPlant on Blocks.FLOWER_POT so that using the plant on an empty pot yields this block. The gentian, pure roots, pure fungus, tangletwitch and bluebell pots repeat that body word for word, changing only the plant. I'll move it into a protected PottedBluebellBlock constructor that takes the plant as a DeferredBlock<Block>. The public bluebell constructor chains to it with BLUEBELL, and each other pot becomes a subclass that passes its own plant.

A separate abstract base class would also work. Reusing the bluebell pot avoids adding a class, and it matches how I'm treating PureWoodBlock over PureLogBlock. Each constructor must still call addPlant exactly once, with its own plant's id. Because `this` is captured by the lambda, the subclass instance is what gets registered.

PURE_TANGLETWITCH probably needs to be typed as DeferredBlock<Block> for the call to compile. A test should place pure tangletwitch in an empty pot and check that it becomes this block, check that the pot breaks at once and is destroyed by a piston, and check that the bluebell pot still works.